The climate sync coroutine still dispatches two kinds that nothing live ever creates. These are the account load (kind 2, on the settings model) and the appointment load (kind 7, on the appointment model). Their only creators are paths that are never constructed themselves. Their bodies read members that stand under no name: the settings model's analytics, and the appointment model's support number and selected appointment. This keeps extra imports and dead bodies in a class that is built. These two kinds should be handled the same way as kinds 1, 4 and 8 already are. The built class should keep only kinds that are really reached, so it stops depending on those unnamed members.

Today `ClimateSyncCoroutine.invoke` switches on `kind`. Kind 0 loads climate defaults, 2 calls `loadAccount` on a `SettingsViewModel`, 5 collects vehicle updates, 6 polls page elements, 7 calls `loadAppointment` on an `AppointmentViewModel`, and everything else falls to `loadCollisionPlace`. `loadAccount` reads `userNameFlow` and then chains `analytics.disconnectAccount` through `LoadingStateAction`, `SuspendDispatchLambda` and `SuspendTask`. `loadAppointment` reads `supportNumber` and `selectedAppointmentState`, calls `appointmentRepository.fetchByCode` on IO, and chains `ErrorHandlerLambda`, `BooleanStateLambda` and `ResetFlagsLambda`. A comment already says that kinds 1, 4 and 8 live in `ClimateSyncCoroutineUncreatedCases` because nothing creates them.

Kinds 2 and 7 are in the same position. Their only creators are the settings `StateCallback`'s last case, the component invoker's uncreated cases and `VerifyAppointmentAction`, and none of those is ever constructed. So these branches are probably unreachable, and they keep the built class tied to members that stand under no name. I could delete the two bodies outright. I'd rather move them verbatim into `ClimateSyncCoroutineUncreatedCases`, which is the existing home for this pattern and already sits out of the build. That keeps the code recoverable and consistent with how 1, 4 and 8 were handled.

In this class, I drop the 2 and 7 branches and both private functions, and update the comment to list kinds 1, 2, 4, 7 and 8. The imports used only by those bodies go too: `BooleanStateLambda`, `ErrorHandlerLambda` and `ResetFlagsLambda`. `SettingsViewModel`, `AppointmentViewModel`, `SuspendDispatchLambda`, `SuspendTask` and `flowOn` stay imported. I still need to check whether anything else in the file uses them, or whether the compiler flags them as unused. In the uncreated-cases class, I add the 2 and 7 branches and the two functions, and extend its doc comment to say why they joined.

One edge case matters. After the branches go, kinds 2 and 7 fall into `else` and would be cast to `CollisionVehicleViewModel`. A `SettingsViewModel` or `AppointmentViewModel` target would then fail the cast at runtime. That is only harmless if nothing really creates those kinds, so I need to recheck the factory methods and every constructor call of `ClimateSyncCoroutine` for 2 or 7 before I'm confident. Kinds 1, 4 and 8 already carry the same risk.

A test should pin down that kinds 0, 5 and 6 still reach their handlers and that the fallback still goes to `loadCollisionPlace`. It should also confirm that the build compiles without the removed imports. A search for creators of kinds 2 and 7 should come up empty. That search is the real check that the move is safe.